The NRC number selection listener, like several activities and fragments, makes its null checks, equality tests and error throws through a helper class whose methods carry single-letter names. When reading the listener you cannot tell what `a`, `b`, `f` or `g` do without looking them up. These calls should go through the standard Kotlin runtime helpers under their descriptive names, consistently across the project. Behaviour must not change. The same state must select the same region list, and missing values must still fail at the same points.

The listener's `onItemSelected` reads the current selection of the `nrc_no_2` spinner. It compares `activity.getSecondNrcNo()` against fourteen Myanmar-digit strings, "၁" through "၁၄", and builds `nrcInitialAdapter` from the matching string-array resource. It then attaches that adapter and a fresh inner listener to `nrc_region_2`. Every check along the way goes through an imported `Intrinsics` helper with one-letter methods. `b` follows each `findViewCached` result with the view name, `a` does the fourteen equality tests, `g` fires when the adapter is still null, and `f("<set-?>")` sits in the branch where the selected string is null. The behaviour is fine. The trouble is that nobody reading this can tell what each call does.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. The sibling files get the same treatment. Their `h` helper maps onto the same names, with `h.e()` becoming `throwNpe()`, and the `a0.j` import gives way to `kotlin.Unit`. I could wrap the old helper in a local class with readable names instead, but that adds a second layer nobody needs. The standard runtime class is what these checks are meant to call, and using it keeps every file on one vocabulary.

One signature differs. The old `f` took only the name string, while `checkNotNullParameter` takes the value and the name. At both `"<set-?>"` sites I pass `obj`, which is null in that branch, so the call still throws right there. The `throw null` statements after each of these calls stay in place. They tell the compiler control never falls through, and they keep the methods' shape unchanged.

I need to check that the meaning is identical, not just the spelling. `areEqual` is probably null-tolerant equality, as `a` was. A null from `getSecondNrcNo()` should therefore simply match none of the fourteen values and leave `nrcInitialAdapter` untouched, rather than throwing. The uninitialized-property message keeps the same text, "nrc_region_Adapter_2". The view-check messages keep their "nrc_no_2" and "nrc_region_2" strings. The reads of `getSelectedItem().toString()` on an empty spinner are a separate matter, and I'm not changing them here.

Beyond this file, every other file importing the old `a0.o.c` helper, or `a0.j`, needs the same swap. That includes the two nearest-post-office fragments and `MailBoxActivity`. I'll search for remaining imports so none is left half converted. The `a0.o.c.i` and `a0.o.b.p_2` imports in those fragments are probably other things and should stay untouched. The project also needs the Kotlin standard library on the classpath for the new import to resolve. I still need to confirm that dependency is declared.

A test should fix the behaviour in place. Setting the second NRC value to "၁" must produce the kachin list on `nrc_region_2`, and "၁၄" must produce the arrewady list. A value outside the fourteen must leave any earlier adapter attached. If no adapter was ever set, an unlisted value must end in an `UninitializedPropertyAccessException` naming "nrc_region_Adapter_2". After a selection on the region spinner, `companyName` must hold the chosen entry. Running the same cases before and after shows the rename changes nothing.